The first-run and how-to-play tests for the startup screen act on the app from the inside. They build StartupActivity directly, call performClick on bound buttons and read fragments out of the manager. They never go through the launcher, the onboarding slides or the main page menu, and they never check what a user actually sees or can tap. A regression in how these screens are reached, or in their visible text, would still pass. The tests should walk journeys J02 and J04 the way a person does, by launching the app and tapping labelled text, and they should assert on what is shown.

Right now `firstRunAsksLocationThenPushThenOpensTheMainPage` grants only POST_NOTIFICATIONS and builds StartupActivity with Robolectric. It looks up the EnableLocationFragment in `content_view` and clicks `secondaryButton`, then clicks the push fragment's button, and reads the next started intent by class name. The how-to-play test reaches StartupActivity through a hand-made intent carrying the `:key_type:`/`:value_menu:` extra. Before that it runs the splash through `SplashActivityTest.nextScreen` so the home config is loaded. So the entry paths, meaning the launcher into onboarding into startup, and the main page info menu into "How to play", are never exercised. The assertions are also about internals such as the last loaded URL's suffix rather than the screen.

I want both tests driven through the `Person` helper from the `app` package, which handles starting activities, tapping by text, waiting and checking visibility. That is better than keeping Robolectric.buildActivity plus manual Looper idling, because the point is to catch breakage in the hand-offs between screens. Hard-coded extras hide exactly that. To follow a screen into the next one, I'll add a small static `next(Activity)` helper. It waits via `Person.waitFor` until `shadowOf(from).getNextStartedActivity()` is non-null, then starts that intent with `Person.start`. It is package-visible so other startup tests can reuse it. The launch intent comes from the package manager, so the manifest's launcher entry is tested too.

For J02 the flow becomes: launch, expect OnBoardingActivity, tap "Next" twice and "Let's go", expect StartupActivity. Then tap "Enable location". The edge case is what happens after that. The fragment checks location settings through a Play services `apiClient`, and under Robolectric there are no Play services. So I wait until `apiClient.isConnecting()` is false, then assert it is not connected and that "Enable location" is still shown. The step should stay put rather than advance silently. I grant the fine and coarse location permissions up front so the system permission prompt isn't what blocks the flow. Then "Skip" and "Allow push messages" should lead to MainPageActivity, and startup should be finishing.

For J04 I start from `Person.startApp()` on the main page. I reuse `InAppWebActivityTest.openInfo` to open the menu, tap "How to play", and start the resulting intent. That replaces the splash-based config loading with the real path. I still check that the fragment's button is GONE. I also want the LoadingWebView's `message` to be tappable and to read "How to play". The loaded URL should equal `api.base.url` plus "pages/howto" exactly, not just end in "howto". `InAppWebActivityTest.load` should report the page title "How to play". Closing goes through `Person.tap` on the image, which needs to actually hit a visible view, and startup should then be finishing.

Since taps and visibility now depend on layout, I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the results don't shift with Robolectric's default display. Imports change to match. R comes from `com.nlo.winkel.velderio`. The Looper, Robolectric, splash and EnableNotificationFragment imports go, and assertNotNull turns into assertFalse.

The tests should pin down the order of screens and their visible labels. They should check that the location step stays in place without Play services, and that the how-to-play page uses the configured full URL and title. I still need to check that `location.apiClient` and `web.binding.message` are reachable from this package, and that the onboarding has exactly two "Next" slides before "Let's go".